In the symbol editor's save dialog, creating a new library goes wrong when the user types the name with its extension. The user clicks the SYMBOL directory in the library tree, presses New and types "gates.sym" at the "Enter new Library name :" prompt. The new library should appear under that directory as gates.sym and be selected, with no error message. People naturally type the full file name, so this ordinary input should just work.

The New action in SymbolEditDialog asks for a library name and adds it to libraryTree under the selected node. A name typed with its extension probably fails here. The code likely appends ".sym" regardless, which gives gates.sym.sym, or it rejects the name and shows a message in the editor's left message area. It may also fail to use the directory the user just clicked as the parent. Clicking the directory row could itself be mistaken for picking a library and raise a message. I need to read the tree's mouse handler and the New handler to find which of these happens.

My plan is to change the New handler rather than the prompt. It should add the extension only when the typed name lacks it, and it should take the parent from the selected tree path. Checking the extension case-insensitively seems sensible. A name without the extension must keep working as it does now. If nothing is selected, or a library rather than a directory is selected, the parent choice still needs a look.

The test should follow what the user does. It builds a zip holding only a SYMBOL/ entry and registers it with CadUtils.savePartSetup. It then opens CytaVel, selects row 0 and sends a real MOUSE_PRESSED event, because a plain setSelectionRow call would skip the mouse listener. It then clicks New and answers "gates.sym". The test should pin four things: the exact prompt text, that no left message appears after the click, that none appears after the answer, and that the selection path ends up as [SYMBOL, gates.sym]. The dialogs should be disposed in a finally block so that a failure does not leave windows open.